On the AI art screen, the preview, the saved file and the "unsaved changes" prompt on back all follow the result's general image path instead of the generated anime image. The user may see or save the wrong picture, and the exit prompt may misjudge whether there is unsaved work. All three should follow the generated anime image.

AiArtActivity reads `result.imagePath` in three places. The save block bumps SAVED_ANIME_IMAGE_COUNT and builds a file Uri from that path for `saveImage(uri, "anime")`. `updateUi` loads that path into the preview when it is non-empty. The back handler finishes without asking when there is no result, the path length is `<= 0`, there is an error, or `savedPath` is non-empty. The result already has an `animeImagePath` field, and `imagePath` probably holds a different image, likely the source. So the activity is reading the wrong field. I could make the model fill `imagePath` with the anime output, but other code probably depends on `imagePath` keeping its meaning. Switching only these three consumers to `animeImagePath` is the narrower fix.

Edge cases: if `animeImagePath` is empty while `imagePath` is not, the preview stays as it is and back now closes without a prompt, which fits since there is nothing generated to lose. The save block has no empty-path guard, so that path still needs a look. Tests should check that the preview and the saved Uri point at `animeImagePath`, and that the back prompt appears only when that path is non-empty, there is no error, and nothing is saved yet.